The about dialog's privacy policy, terms of use and privacy-options buttons and its copyright text are declared for view binding without saying which layout views they belong to, so they cannot be bound. The fields should bind to their layout views so the dialog works.

In AboutMWFragment, privacyButton, termsButton, privacyOptions and copyright carry a bare @BindView with no resource id. Butter Knife needs an id to find each view, so these fields probably either fail annotation processing or stay unbound, and anything in onCreateView that sets listeners or text on them would break. The same bare-annotation pattern runs through other screens such as AccountFragment, WelcomeFragment, MWSearchView and RegisterFragment, so this is one piece of a wider fix and those need the same treatment.

The fix is to give each annotation its explicit layout id: about_mw_privacy_policy_btn, about_mw_terms_of_use_btn, about_mw_manage_privacy_options and copyright_textview. I keep Butter Knife rather than switching this one fragment to findViewById, which stays consistent with the other fragments. I still need to check that these ids really exist in the dialog's layout and that each view's type matches its field. A test should open the dialog and confirm that all four views are non-null after binding and that the buttons respond to clicks.